ListenerRegistry stores and checks routes as its own RouteEntry type. Callers working with okhttp3's Route objects cannot register, unregister or query them directly. The registry should accept okhttp's Route itself, keeping its insertion-ordered, duplicate-free and locked behaviour.

Right now ListenerRegistry holds a LinkedHashSet of RouteEntry. register adds to it, unregister removes from it and isRegistered checks it, each while synchronized on the registry. The set gives insertion order and at most one copy of each route, as the class comment says. The problem is the element type: code that has an okhttp3 Route has to turn it into a RouteEntry before it can use the registry. I'll switch the field and all three method signatures to okhttp3.Route and add that import. I'm not adding a conversion layer inside the registry, which would just be a second wrapper.

Deduplication and lookup now rely on Route's equals and hashCode. I should confirm they compare by value, so two equal routes collapse into a single entry. The locking stays the same. Callers that still pass RouteEntry need updating, and RouteEntry itself may become unused. Tests should pin down three things: a route registered twice stays one entry, unregistering an absent route changes nothing, and isRegistered reflects register and unregister.